Two board operations misbehave. Replaying an add-object action rebuilds the extra object from its type and position instead of bringing back the one that existed, so its other state can be lost. Swapping players is sometimes refused between two different slots. A replayed object should come back intact, and any two distinct slots should swap.

In the ADD_EXTRA_OBJECT branch, after view.showObject(action.getId()), the presenter calls boardData.addObject with the action's object type, x, y and id. That treats the replay as a fresh creation, so anything the manager held for that object beyond those four values is probably lost, or a second entry gets made under the same id. I'll have boardData.restoreObject(action.getId(), null) bring back the object the manager already knows. The null second argument needs a check against what restoreObject expects.

applyGameSwap and applyPlayerSwap both bail out when the two PlayerOnBoard ids are equal. Ids are probably not unique across slots, so two different slots can share one and the swap is wrongly refused. The guard's real purpose is to reject swapping a slot with itself, so I'll compare object identity instead of ids. Tests should pin that replaying the add restores the same object, that distinct slots with equal ids swap, and that a slot swapped with itself still returns false.